The generated binding classes set text through several different project-local BindingAdapters helpers, each from its own package, such as app.library.adapters, app.ui.adapters, text and adapters. That scattering makes text binding inconsistent and ties every binding to private helpers. Every binding should set text the same way, through the standard data binding library behavior for TextView text.

Today LibraryCardRowBinding calls BindingAdapters.setText from app.library.adapters for nameView and numberView2. Its siblings do the same through unrelated BindingAdapters classes. Each of those probably wraps TextView.setText with its own rules for nulls or unchanged text, so identical bindings can act differently depending on which helper a file imports. The androidx TextViewBindingAdapter.setText already handles the TextView text case, so I am switching every call site to it. I am not picking one of the local helpers as the shared one, because that would keep a project dependency for something the library already provides.

In this file the change is limited to the import swap and the two calls. The dirty-flag checks (0x5L, 0x6L) and the other calls, ViewUtils.setBackgroundTint, ImageViews.loadInitials and summary.setText, stay as they are. The sibling bindings need the same swap, and one of them, SearchFormBinding2, has no local import to drop. After the switch, some BindingAdapters classes may have no callers left, and that still needs checking. A test should pin down that a null name or fullName leaves an empty view, and that setting the same text again does not reset the view.